Every UI test that logs in a seeded member passes the password "Mall2026!", and this test file does so twice. The tests need to sign in with the seed's password, "Mall2026", so the logged-in flows get past login and really test the signup page and the seat limit. Every login helper across the suite should use that one password.

In this test both scenarios log in through AppLauncher.logIn. The first logs in as 0912345678 and then opens the activity signup screen by its link. The second logs in as 0922333444, reads the token and member id from PreferenceHelper, and posts a count of 11 to check for "Not enough seats left." Both pass "Mall2026!" as the password. The cause is probably a mismatch with the password the seeded members now have, which is "Mall2026". With the wrong value, login presumably fails, and every step after it runs without a session. A test helper could take the password from one shared constant, but each test and helper here writes it out inline. Changing that pattern belongs in its own refactor, so I only fix the literal.

The same literal sits in the login helpers of many other test classes, including CouponScreens, BookTableTest, WalletTest, ParkingScreens, PushTokenTest and InvoicePointsTest. Every one of them gets the same edit, or the suite stays split. I still need to check that the seed data and the server's login use "Mall2026", and that nothing else still expects the old value. The tests themselves already pin the behaviour down: the logged-in post of a count of 11 must return "Not enough seats left.", and the guest call still returns "Log in to sign up."